The activities gate their old-style title bar icon on a bare API level number, 11. That makes it hard to tell which Android release each branch targets. The version checks should read as named platform releases, so the intent is clear to anyone maintaining the code. Runtime behaviour must stay exactly the same.

In MyListing's onCreate, I read Build.VERSION.SDK_INT into currapiVersion. When it is below 11, I request Window.FEATURE_RIGHT_ICON before setContentView(R.layout.mylisting). Afterwards I set R.drawable.icon_win through setFeatureDrawableResource. The number 11 is the Honeycomb API level, where the action bar replaces this title bar icon, but the literal doesn't say so. Build.VERSION_CODES.HONEYCOMB has that same value and makes the comparison self-explanatory. The strict less-than stays as it is, so API 11 and later still skip both calls. Both checks have to change together, because the feature request and the drawable call must stay paired around setContentView.

The same pattern appears in MySheet1, Readings, SplashScreen, Result and the spoken-test activity, so I update them the same way. MultiplayerActivity compares against 15, which becomes ICE_CREAM_SANDWICH_MR1. I also want to replace a literal 0 mode passed to getSharedPreferences with MODE_PRIVATE. Other places probably use bare numbers too and still need a look. Nothing should change at runtime. A check worth pinning down is that on API 10 the right icon still appears, and on API 11 and later it is still absent.